The manage-subscription screen in the app's graph falls back to a generic screen because it has no subscription navigator. Subscribing, opening a subscription's package details and closing do nothing useful there. A user whose ISP package expired should see its status and who paid for it, and be able to open its package details from this screen.

CommonContent.Screen sends branches 3 and 12 straight to ScreenLambda with (first, branch, second, reference(third)). It sends branch 15 to ScreenLambda with its second argument wrapped in reference and its third passed as is. Every other branch, including manage-subscription (branch 1), goes to super.Screen. As the comment says, the generic screen is kept because the graph gives it no subscription navigator. Now NavigatorContent built as (navigator, 5, ...) implements SubscriptionNavigator and maps ManageSubscriptionEvent effects onto navigation. Subscribe opens "subscription", Close pops, and ShowDetails navigates to the package-details route. So branch 1 can join the 3/12 path, with that navigator as the first argument. It takes the same argument shape as 3 and 12, so I add it to that condition rather than giving it its own case like 15, and I update the doc comment.

The graph wiring probably still needs a look to make sure it passes the navigator first. A test should bind manage-subscription exactly as the graph does. It should log in a user whose ISP package expired, check the "Status: EXPIRED" and "Paid by: Zain" texts, tap the details tag, and confirm that the package-details screen shows the expiry message and end date.